The bit-vector class used for GF(2) arithmetic is missing several basic vector operations. There is no way to permute a vector's bits by a given permutation, to add two vectors of the same length, or to take the trailing part of a vector. The matrix class also cannot multiply a matrix by a vector. These are everyday linear-algebra steps, so callers either re-implement them bit by bit or cannot express them at all. All of them should be available, and mismatched lengths should be rejected.

IntSet stores a bit vector as a `length` and a packed `int[] v`, 32 bits per word, with bit i in word i >> 5 at position i & 0x1f. It has no operation for permuting, adding or slicing a vector. SaltBytes already has `transform(PdfStringEncoder)`, which permutes matrix columns, but it has no matrix-times-vector product. That product is the main reason for this work. It needs the packed words so it can AND a row with the vector one word at a time and take the parity. So I am giving IntSet a package-private accessor that returns the internal array. It does not copy, so SaltBytes must only read it.

For the sum I XOR word by word. That is correct only if the unused high bits of the last word are zero in both operands, which I assume holds for every IntSet built here. truncate keeps the last k bits, meaning bits length − k through length − 1. It shifts by r = (length − k) & 0x1f across word pairs. When r is nonzero, it reads the following word only if one exists. When r is zero, it copies the words directly. Finally it masks the top word so no stray bits remain above k. If k equals length, it returns a new IntSet over the same array. If k is greater than length, it throws. The permutation cannot be done word-wise because the mapping is arbitrary, so getChild copies bit p[i] to bit i one bit at a time. Length mismatches throw ArithmeticException, which matches the existing style.

Tests should cover truncate with r equal to 0 and not equal to 0, k crossing a word boundary, k not a multiple of 32 (to check the mask), k equal to length, and k greater than length. They should also cover merge against a per-bit reference, getChild with the identity and a reversal permutation, and apply checked against per-row parity computed by hand.